There is no test showing that a saved dialogue session can be opened from the session history screen. A user who saves a conversation, opens the history list, and taps an entry should land on that session's detail page and see its translated messages. Without coverage, a regression in this path, such as a click that does nothing, a wrong destination, or an empty detail list, can go unnoticed. I want an activity-level test that exercises this flow from start to finish with a real saved session.

The existing DialogueActivityTest already drives the activity through the NavController, using helpers like open(), page() and await(). It checks that a record's detailAdapter fills with translated items after a live exchange. Nothing yet covers the history side: saving through DialogueRequester.saveSession, listing the session in DialogueHistoryFragment, and opening DialogueHistoryDetailFragment. I will add one test that seeds a session with a single DialogueMessage ("thank you" / "谢谢") in an EventTask for en-US to zh-CN. It waits until sessionTimestamp is set so the save has finished before the UI reads storage.

The hard part is the click. Under Robolectric the RecyclerView has no size, so it has no child views and getChildAt(0) would return null. I could call the adapter's click handler directly, but that would skip the real view binding and the listener wiring, which is what I want to prove works. So I measure and lay out historyList with exact specs of 1080 by 1920, then performClick on the first child. To reach the list I cast history.binding to DialogueHistoryBinding2. The name is unclear, but that seems to be the binding type the fragment uses, so it needs a quick look. This also needs a RecyclerView import.

After idling the main looper, the test should check three things. The current destination is dialogueSessionDetailFragment. The page is a DialogueHistoryDetailFragment. Its detailAdapter eventually holds a message whose translatedText value is "谢谢". Together these confirm that the navigation fires and that the right session's data loads.